Many binding implementation classes carry the same block of dirty-flag bookkeeping: a public flag field plus identical overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and often a setVariable that only returns false. None of this does work specific to the layout. Each class should keep only what is unique to it, with no change in observable binding behaviour.

Today the landscape live-video control binding keeps a public long mDirtyFlags that starts with every bit set. invalidateAll sets it to 0x1 and requests a rebind. hasPendingBindings reports whether it is non-zero. executeBindings only clears it, and onFieldChange always returns false. So the class never pushes viewModel or deviceId into any view; the flag only tracks whether a rebind is pending. The other binding classes repeat the same block word for word. Their setVariable also just returns false.

I will delete that bookkeeping from each class rather than keep patching identical copies. The layout-specific parts stay: setVariable here (it dispatches BR.viewModel to setViewModel, and probably deviceId too), the setters that call notifyPropertyChanged, and the constructors, which still call invalidateAll. That call, and the now-missing abstract methods, must resolve in the superclass chain. I still need to check that a shared parent supplies invalidateAll, hasPendingBindings, onFieldChange, executeBindings and a default setVariable that returns false, each with the same semantics as these copies. Nothing outside should read mDirtyFlags directly, since it was public; that needs a search. A test should confirm three things. A freshly built binding reports pending bindings until executePendingBindings runs, and none after. setVariable with BR.viewModel returns true. An unknown variable id still returns false.